When the primary unzip throws and the fallback engine extracts the file instead, the download is not treated as finished. No check file or version is recorded, and the front end never shows success. A recovered unzip should end in the same completed state as a normal one.

Today the catch block in UnzipEngineB hands the info to UnzipEngineA.toUnzipFile, then calls removeAndRefreshUi and logs the error. The finally block deletes the archive either way. So even when the fallback succeeds, the task never gets the bookkeeping that marks an unzip as done: FileUtilsHelper.createCheckFileUnderPath and addFileVersion on unzipPath, a refreshDataToFront with STAT_SUCCESS and 100, and DownloadMgr.removeDownKey. removeAndRefreshUi probably reports the task as dropped or failed, so the user sees a failure even though the files are in place.

I'll log the original exception first, so it is recorded before the fallback runs. After the fallback, I gate on EncryptUtil.valid for the archive's parent directory. If that passes, I do the success bookkeeping above. Otherwise I keep the old removeAndRefreshUi path, so behaviour outside that condition stays as it is. I'm not using a result from toUnzipFile, because it is unclear whether it reports one; that still needs a look. Tests should force UnzipEngineB to fail and then check both branches: the check file, the version, the success state and the removed key when the condition holds, and the old behaviour when it doesn't. In both cases the archive is still deleted.